The step functions of the pre-registration flow (identificação, complementar, contato, segurança) and the e-mail helpers in the base activity call the person being registered by the one-letter name `p`. Local variables are also opaque, such as `ret` in `validarButton`. This makes the code and its KDoc harder to read. I want these parameters and locals renamed to descriptive names that match the `pessoa` property already used elsewhere. Behaviour must not change.

`Activity.identificacao` takes the `PessoaPreCadastro` as `p`. It reads `p.nome`, `p.sobrenome`, `p.cpfCnpj` and `p.documento` into `exigidos`, binds the name fields through `ligar` and passes `p` to `cpfLinearLayout.execute` and `rgLinearLayout.execute`. Its KDoc says "RG of p", which reads badly. The callers already pass the activity's `pessoa` property. So I rename the parameter to `pessoa` throughout, including the doc comment.

In a top-level extension function, the name `pessoa` cannot collide with anything. The receiver is typed as `Activity`, which has no `pessoa` property. Inside `PreCadastroPorEtapaActivity` it is different. There `validarEmail` and `validarEmailDuplicado` default their parameter to the `pessoa` property. Renaming the parameter to `pessoa` means the default must become `this.pessoa`, or it would refer to itself. `sucessValidarEmail` has no default, so there it is a plain rename.

I also rename `ret` in `validarButton` to `vazios`, since it collects the blank fields. The same rename goes through `seguranca`, `complementar` and `contato`, so the step functions stay consistent.

This is purely a rename, so nothing should change at runtime. A test should still pin down a few things. `validarButton` returns false when any field is blank and true otherwise. `identificacao` still disables Avançar when a CPF or RG is invalid, whatever the other fields hold. `validarEmailDuplicado` called with no argument still checks the activity's own `pessoa`. That last case is the one spot where the rename could silently go wrong.